The playback-speed handlers in the course audio screen take their list position as a parameter called `i`. That says nothing about what the value is, and it is easy to mix up with a loop counter. Please rename it so it reads as the selected item in the speed sheet, and keep playback behaviour exactly as it is now.

Each `selectSpeed…` helper, from 0.5 to 2.0, passes its int parameter and a fixed float to `applySpeed`. `applySpeed` stores that int in `selectedSpeedIndex` and the float in `this.speed`. According to its comment, it then builds a label from the float and pushes the speed only to a service that is already bound. The int is the position the user tapped in the speed sheet. Calling it `i` hides that. I'll rename it to `which`, the name dialog click callbacks usually use for the chosen item.

This is a pure rename of a parameter local to each method, so no caller changes. The callers pass the position positionally and never see the name. The speed values, the assignment to `selectedSpeedIndex`, and the label and service logic stay as they are. I'm not collapsing the six helpers into one table-driven method, even though the repetition invites it, because that would widen the change beyond naming. No new test is needed. Any existing check that picking an entry sets the matching index and speed should still pass unchanged.